The backend class that test code calls for circle setup is named `Circles2Routes`. The name says nothing about what it holds, which is circles, their owners, admins and members, and famous doctors. The class is getting a name that describes its job, and every caller has to follow. That includes the test host's `article`, `owner` and `admin` script verbs, so the tests keep compiling and running.

The test `Host` reads scripted commands. Its `article` verb resolves an institution's circle by name through `Circles2Routes.circleId` and then hands off to `ServicesRoutes.article`. Its `owner` and `admin` verbs also look up the circle by name through `Circles2Routes.circleId`, then call `Circles2Routes.owner` or `Circles2Routes.admin` with the resolved user. The backend class is being renamed to `CircleMembersRoutes`, so these references will stop compiling unless they move with it.

This is a pure rename. The static methods keep their signatures: `circleId`, `owner`, `admin`, `circle`, `members` and `famousDoctor`. So I change only the qualifier and leave the argument parsing alone: the substring around `eq`, the split on `'|'`, and the `settle()` calls. I don't keep an alias or a forwarding class under the old name, because that would leave two names for one thing.

The other callers need the same treatment: CircleFinderTest, MyInstitutionsTest, ServicesTest, FamousDoctorsTest, CirclesFindTest and CircleMembersTest, including their imports. Any remaining callers probably still need a search. No new test is needed. The existing suite compiling and passing, with the same behaviour, is what pins this down.